Trace calls across the codebase pass the bare number 1 as the trace level to DebugTracer.trace, and MonitorControlTableCommand is one of them. Readers can't tell what level 1 means, and the magic number is repeated everywhere. The level should be expressed by a readable, shared name instead.

The constructor of MonitorControlTableCommand traces three null-parameter cases: keyValuePair, msgHeader and hander. Each one calls DebugTracer.trace with a literal 1 as the first argument. Other classes such as CmdManager, ClientInfo, ObjMgr and LmtTookit use the same literal. The number says nothing about intent, and a future change to the level scheme would mean hunting down every literal. DebugTracer.DEBUG_TRACE names the debug level, so every call site should pass that instead.

I only swap the argument. The class name, method string and message text stay as they are. The null checks keep working as before: they trace and then go on without throwing. That matters because the comment says a null header or handler makes sendCommand return quietly. I need to check that DEBUG_TRACE equals 1, so output filtering doesn't change. A test could capture trace output from a null-argument construction and assert the level and message are unchanged.